The JSON model classes that back tariffs, fares, prices, locations, products and stopovers all read and write fields through a shared helper. It sits under the Firebase messaging package, and its methods have one- or two-letter names, so a call like reading "currency" from a tariff product says nothing about what it does. That makes the model code hard to review and ties it to a namespace it has nothing to do with. The helper should live in the project's own package, and every call should say plainly whether it reads a string, checks a flag or sets a value. Behaviour must not change.

In TariffProductJson every string getter, such as getCurrency, getPath and getReconstructionKey, returns FcmExecutors.k1(this.json, key). isFlatFare returns FcmExecutors.Z(this.json, "flatFare"). The writing side has the same problem: TariffBuilder fills fare, fare-set, price and content objects with FcmExecutors.k for strings and FcmExecutors.f for nested elements, and StopoverJson uses f for platforms and l for the platform-changed booleans. Nothing in those names shows read versus write, or string versus boolean. The class is also imported from com.google.firebase.messaging, which is misleading for code that only moves JSON fields around.

I move the helper into the project's own messaging package and give each method a name for its job: readString for k1, isFlagSet for Z, setBoolean for l. k and f both become assignTo, as overloads. They only differ in the value they take: a string in TariffBuilder, and a JSON element in StopoverJson and for the price object. One name reads better than two near-identical ones. I keep the class name FcmExecutors for now, so every caller only needs a new import and renamed calls, not a wider restructuring.

The risk is a quiet change in meaning, so each method body must move over exactly as it is. It matters most where null is involved. TariffBuilder passes a null priceJson when there is no price. StopoverJson notes that Gson turns a null location into JsonNull. The string and element overloads of assignTo must still resolve to the right bodies. I also need to check whether the messaging-service code still needs the old class, and update every caller: FareJson, PriceJson, LocationJson, ProductJson, StopoverJson, TariffBuilder and any others. Tests should cover readString on a present, missing and JSON-null key. They should cover isFlagSet on a missing key and on true and false values, and assignTo with a null string and a null element. Whatever the old methods return in those cases is what the new ones must return.